FavoriteStateObserver sets the visibility of the empty-state text with raw integers (0 and 8), and comments have to explain what those numbers mean. Readers have to remember Android's constant values. The visibility calls should read clearly without explanatory comments, and behaviour must stay exactly the same.

When a ViewState.Content arrives, the observer calls notifyDataSetChanged on photoAdapter and then looks at the items list. If the list is empty, it finds R.id.txtEmpty and calls setVisibility(0) and returns. Otherwise it calls setVisibility(8) on the same view before iterating the photos. Those literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the reader only knows that because of the comments, and a comment like that can drift out of sync with the code.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. I'll trim the comments so they no longer restate the numbers, keeping only the intent that GONE frees the space. I prefer the named constants over INVISIBLE or over a helper because they compile to the same values, so nothing changes at runtime. The empty branch still returns early, and the loop that adds a PhotoClickListener per photo is untouched. A test, if any, should check that txtEmpty is VISIBLE for an empty list and GONE when photos are present.